The weight tracker feature uses names that no longer match the APIs it calls. The calls affected are the weight conversion helper, the accuracy comparison, the weight card state constructors, the connector's first and last tracked weight accessors and the base view model's scope. The weight tracker view model and its dialog view model still pass the old argument and property names, so the module does not build. It should compile against the current signatures, with consistent argument names across both view models. What the user sees must not change: the same units conversion, the same card selection and the same stored values.

Today the weight tracker view model builds every state flow with stateIn(getScope(), ...). It reads the connector's lastTrackedWeightTime and firstTrackedWeightFlow as properties. It calls UserUtils.convertWeight with weight, fromUnit and toUnit, and compareWithAccuracy with a comparisonType argument. It builds the logged card states with baseWeight and startWeight. The dialog view model uses yet another set of names for the same conversion helper: source, from and to. It also passes time to setLastTrackedWeightTimeInteractor. Two callers of one helper use two different argument vocabularies. That by itself suggests the call sites have drifted from the declarations. I need to check each declaration, but the consistent target set looks like value, fromUnits, toUnits, comparison, currentWeight and firstLoggedWeight.

The cause is naming only. Nothing in the logic is wrong. The fix is to update each call site to the names the declarations now use. I rename named arguments rather than switching to positional ones. In the conversion calls the source and target units have the same type, so a positional swap of fromUnits and toUnits would compile silently and convert the wrong way. Named arguments keep that mistake visible. The same applies in the card states: currentWeight, targetWeight and firstLoggedWeight are all weights. Mixing up currentWeight with firstLoggedWeight would corrupt the progress shown on the lose-weight and gain-muscle cards without any compile error.

For the scope, I use the base class's scope property instead of getScope(). For the connector, I call getLastTrackedWeightTime() and getFirstTrackedWeightFlow() instead of reading properties. These are probably functions now, so they may return a fresh flow on each call. That is fine here, because each is called once during initialisation and wrapped immediately in stateIn with SharingStarted.Eagerly and a null initial value. The sharing policies stay as they are: Eagerly for _user, currentWeight, _lastLoggedWeightDate and _firstTrackedWeight, and Lazily for the card state flow. I should not touch them, because the timing of the first emissions feeds the seeding logic.

The edge cases I care about are the unit directions. When the first weight is seeded it converts from the user's units to Units.METRIC, because the stored value is in kg. When it is read back for the card it converts from Units.METRIC to user.units. The dialog converts the entered weight and the optional target weight from userUnits.value to METRIC, then rounds. Each of these directions has to survive the rename exactly. The null checks also stay as they are: the card branches require firstLoggedWeight != null, and the target conversion in the dialog only runs when weightPlanSettings is not null.

Other call sites of convertWeight, compareWithAccuracy, the card state constructors and the connector accessors elsewhere in the project probably need the same treatment. I will search for the old names rather than assume these two view models are the only ones. The dialog view model's setLastTrackedWeightTimeInteractor call moves from time to value along with the conversion calls.

For tests, I want to pin the behaviour the rename could break. Converting a metric value to imperial and back should give back the original within rounding. The card state for current equal to, greater than and less than the target should come out as maintain, lose and gain respectively, with firstLoggedWeight carried through and not swapped with currentWeight. The stored first weight should be in kg whatever units the user has.